Several Android framework calls in the app pass bare numbers where named framework constants exist: preference modes, notification priority, alarm type, toast duration and intent action. Such literals hide intent and invite mistakes. Every such call should use the named constant, and behaviour should stay exactly the same.

In SettingsFragment.onCreateView the preferences come from getSharedPreferences(MainActivity.prefsName, 0). The 0 is the private mode, but a reader has to know that. The same pattern shows up in MemoryStatusFragment, MainActivity, AppRater and SizeFormatter. It also shows up in ReminderService, which spells the name out as "cleanbooster" where MemoryStatusFragment and MainActivity use MainActivity.prefsName. Passing Context.MODE_PRIVATE keeps the file and its access mode the same. I need to import android.content.Context in this fragment, since it imports Activity and SharedPreferences but not Context now.

Elsewhere I replace the other literals with their named equivalents. Priority 2 becomes NotificationCompat.PRIORITY_MAX. Alarm type 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, and I update the nearby comment to match. Toast duration 0 becomes Toast.LENGTH_SHORT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. ReminderService switching to MainActivity.prefsName only changes behaviour if that constant differs from "cleanbooster", so I should check its value. A test should confirm that the settings toggles written here are still read back by MemoryStatusFragment and MainActivity.